The switch in ClientInfo that turns a client's type code into a readable name ("server", "monitor", "encoder", and so on) matches on bare integers 0 through 15. You can't tell which number means which kind of client without reading the returned string. The mapping is easy to get wrong if the codes ever shift. The switch should match on the named client-type opcodes so the code documents itself. The output must stay the same.

Right now the method switches on the raw values 0 to 15 and returns a fixed label for each, from "unknown" up to "browser". I want each case to name its opcode: Opcode.UNKNOWN, SERVER, MONITOR, ENCODER, REMOTE_LICENSE, FIREWALL, EVENT_GENERATOR, RESOLVER, LIVE_SOURCE, PLAYER, REMOTE_LICENSE2, RESOLVER2, MIXER, LICENSE, SPLITTER_PLAYER and BROWSER. A Java switch case label has to be a compile-time constant, so each of these must be a static final int initialised with a constant expression. Each must also equal the number it replaces, or the labels end up on the wrong types. The mismatch to watch is SPLITTER_PLAYER, which still returns "splitter". That string stays as it is, because callers may depend on it.

This is the same cleanup I'm doing in ServerInfo, where the bare sort-type literals 1 and 0 become ClientInfo.SORT_BY_TIME and FileInfo.SORT_BY_FILE. Those constants need to exist with the matching values too. The test should check every code from 0 to 15 and confirm each returns the same string as before.